The promo-banner view model for the cards screen is hard to read and maintain. Its state setup and banner mapping call helpers with meaningless names and an unexplained `o(null, value)` method to update state. Nobody can tell from the code what an initial value is, how the first button is picked, how new banners join existing ones, or how the shared banners flow is started. I want the class written against the standard Kotlin collection and coroutines flow APIs, with no change in behaviour, so reviewers can check its logic directly.

Today CardsPromoViewModel seeds promoBannersState and partsState with `tf2.a`. It sizes its result lists with `m51.s0(list, 10)` and takes a banner's first button through `l51.J0`. It merges the state's current banners with the newly mapped ones through `l51.W0`. bannersFlow is shared with a `yr7(Long.MAX_VALUE)` strategy, and every state write is `something.o(null, value)`. None of these names says what it does. A reader has to guess that `tf2.a` is an empty list and that `o(null, …)` is an unconditional value write. That guesswork is the whole problem.

From how each one is used, they are probably standard operations. `tf2.a` seeds lists that are later cast to Collection, so it is probably an empty list. `m51.s0(x, 10)` is only used as an ArrayList capacity, so it is probably `collectionSizeOrDefault`. `l51.J0` on the button list, with a null check after it, is probably `firstOrNull`. `l51.W0(current, mapped)` is probably list concatenation, that is `plus`. `o(null, v)` with a null expected value is probably the flow's internal update that sets the value without comparing, so `setValue` is the public equivalent. For sharing, `yr7` with a single `Long.MAX_VALUE` probably corresponds to `SharingStarted.Companion.WhileSubscribed` with both the stop timeout and the replay expiration at `Long.MAX_VALUE`. In practice that means the upstream is not stopped once started, and the cached value never expires. I will spell out both arguments so the intent is visible. I still need to confirm each of these readings against the helpers' bodies before relying on them, especially `yr7`, because a different default for the second argument would change behaviour.

I am using `CollectionsKt` and `SharingStarted` directly, not writing local wrapper methods with nicer names. Wrappers would just add another layer to keep in sync. The stdlib calls are already what a Kotlin reader expects, and the other pieces being moved the same way in this change set use `StateFlow` directly, as BnplHintBuilder does for bnplPlanData and walletState. The imports for `SharingStarted` and `CollectionsKt` come with it.

There are some edge cases to keep. When a banner has a non-null but empty button list, `firstOrNull` returns null and the deeplink falls back to "". That matches the existing null-check chain. `plus` must keep the current banners first and the new ones after them, in the order of the filtered list. The empty list used as the seed is immutable, but nothing here mutates the state's list in place; each update replaces it with a new list, so that is fine. The capacity hint only affects allocation, not contents. The writes to payViewModel.savedValue and payViewModel.payStrategy only compile as `setValue` if those fields are MutableStateFlow. I need to check their declarations, as PayViewModel now declares its flows that way. The comment above the merge still names `l51.W0`, so it needs a look and a rewording to match the new call.

Nothing else in this class should change. The choice between SingleBanner, BnplBanner and GenericBanner stays as it is, and so do the order of hints turned into CountedEntry items and the two deeplink checks in onEvent. I am only replacing how values are computed and written.

A test should pin the behaviour that could drift. promoBannersState and partsState start empty. Loading banners appends the mapped banners after any already present, in order. An empty or missing button list gives an empty deeplink. parts keep the order of buildHints. A click on a banner with a deeplink sets selectedBanner to that URI. A BNPL click without a deeplink stores the amount in savedValue and switches payStrategy to PayWithPartsOnly. One more check covers bannersFlow: it keeps emitting after its subscriber goes away and resubscribes.